The knowledge point detail dialog can crash when the user taps the "useful" (like) button. This happens if the tap comes before the point's info has been requested, or after the dialog is recreated, for example on rotation or process restore. Tapping like should never crash, and after recreation it should still work for the same knowledge point.

Today clickLike reads kpId, a lateinit property that is only assigned inside getPointInfo. The existing comment says the like button must not be tappable before getPointInfo runs, but nothing enforces that. When the DialogFragment is recreated from saved state, the new instance has no kpId until someone calls getPointInfo again. So a like tap reads an uninitialized lateinit and throws. I'll fix both parts. I'll persist kpId in onSaveInstanceState and read it back in onCreate from the bundle. Saving is guarded with isInitialized so an unset id is never touched. clickLike also gets an isInitialized guard that simply returns, as a fallback for the window before any id exists. I'll update the comment to say this.

I'm not turning kpId into a nullable, because that would ripple through every use. Dropping the tap silently is acceptable for a like action. Tests should cover these cases:
- a like tap with no id does not crash
- a saved bundle carries kpId
- a recreated dialog restores it and sends it on a like tap